In this helper's `pay` method, the second parameter is named `roleId`, but its comment says the value is the channel's order id that the SDK server made for this order. Anyone reading or calling `pay` may think a role id is wanted. The names should match what is actually passed, with no change in behaviour.

Right now `pay(MPayInfo mPayInfo, String roleId)` forwards `roleId` straight into `ChannelSdk.pay` as the order argument. The comment above it says XYSDK hands over the `cch_data`, which is the channel's order id. So the value is correct, but the name is wrong, and that name invites the next person to wire a real role id in there. I am renaming the parameter to `orderId` and updating its one use. Java callers pass arguments by position, so call sites do not need to change. Still, I want to check that callers really pass the order id and not a role id, because that would be a real bug under the old name.

While I am in this file, `exit` names its listener `mAPPResultListener`. The `m` prefix suggests a field, but it is a parameter. I am renaming it to `listener`. The confirmed and cancel paths, including `onFail(203, "取消退出")`, stay the same. No test behaviour changes. A compile check is enough.